The server-connect screen still imports scheduler, observer and disposable types from packages that do not match the rest of the app, including an unclear type named b_2. Its BuildConfig and view-binding imports also point at the wrong places. Other screens now use RxJava 3 and the app's shared packages. This screen should do the same, so it builds and behaves like the login and splash screens.

Today `connectToServer` shows the loading state and calls `repository.checkServerExist` with the entered text. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. `onErrorReturn` maps any error to `ListResponse.factory.failed()`, and the result goes to an `ApiObserver` whose `onDisposable` takes an unclear `b_2` parameter. The other screens are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, to `io.reactivex.rxjava3.disposables.Disposable`, to `com.welratec.trakzeelocal.BuildConfig`, and to bindings under `app.layout.binding`. This activity has to follow, or it keeps depending on packages the rest of the app no longer uses.

I want the smallest change. I'll keep the callback shape (`onSuccess`, `onDisposable`, `onFinish`, the failure path to `onConnectionFailed`) and swap `ApiObserver` for the shared `app.map.BaseObserver`. I could rewrite this as a plain RxJava `Observer`, as the splash screen does. I'd rather not, because that would restructure the success and failure handling for no gain. Elsewhere `BaseObserver` is built with a context and overridden through `onNext`, so I still need to confirm it offers a no-argument constructor and these callbacks. If it doesn't, this screen needs adjusting. The error mapping stays as is, so a network failure still ends in a failed `ListResponse` rather than an exception. A test should pin that a successful response clears loading, and that a failed or erroring call reaches `onConnectionFailed`.